The code reaches the application object through two unclearly named accessors, `CarscopeApplication.a()` and `getContext()`, so it is hard to tell whether they return the same thing. The Facebook session saver, the share callback and the report sync thread each also need an extra `(byte) 0` argument that means nothing. One clearly named way to get the application, and plain constructors, would make this code readable and consistent.

Today SnsManager creates FacebookSessionSaver, ShareCallback and ReportSyncThread by passing itself plus a `(byte) 0` that carries no meaning. It loads the stored Facebook session through `CarscopeApplication.a().getApplicationContext()`. Meanwhile FacebookSessionSaver and ReportSyncThread reach the same application through `getContext()`, and AppSettings uses `a()`. I want one descriptive accessor on CarscopeApplication that every caller uses. I also want the three helper constructors to take only their owner. Keeping `a()` would leave an opaque name. Keeping both accessors would leave readers wondering whether they differ. So every call site moves over together, and the old entry points probably go away once nothing uses them.

The helper constructors have to change in their own classes at the same time as SnsManager, or the build breaks. In SnsManager I keep the `getApplicationContext()` call. I leave the preference file name "facebook-session", mode 0, the `access_token` and `expires_in` keys, and the worker's priority of 3 untouched. That way a saved session still loads.

A test should confirm that a token and expiry written by FacebookSessionSaver are read back when SnsManager initialises. It should also confirm that `setSession` still starts a ReportSyncThread that builds its report text from the same string resources.